The row holder in ActionReporter offers several names for the same job: findView, findViewById and getView all look up a child view. Static helpers also have duplicate aliases, and there are three static holder fields. The class is confusing to use and keep up. Every adapter, VideoLiveAdapter included, should look up row views through one name, and the redundant aliases should go.

Today VideoLiveAdapter's bindView looks up tv_view_num, tv_subject_name, img_main and lay_rootView through holder.findViewById. Inside ActionReporter.ViewHolder, both findView and findViewById just forward to getView, so the lookup behaves the same whichever name is used. The same pattern of thin forwarders holds for reportAction over report, and for createClickableSpan and buildLinkText over createLinkText. The static instance, viewHolder and INSTANCE fields are a third case. I want getView to be the single lookup name. Keeping the aliases around and only marking them deprecated would leave the confusion in place, so I remove them outright.

Because the aliases only forward, switching each call to getView does not change what the adapters do. The cast types and the layout-param reset on rootView stay as they are. The catch is that every caller has to move at the same time or the build breaks. That covers the findView users such as RedPacketAdapter and InboxMessageAdapter, and the findViewById users such as MallProductAdapter, TaskAdapter and PointLogAdapter. Any code that still calls reportAction, the span aliases or the static holder fields probably needs a search and a fix as well. findViewByName stays. A compile of the whole project is the main check, and after that a row bind that confirms the views are still found.